Device-type checks across the mobile UI compare dev_type against bare numbers such as 100 and 103, scattered through adapters, fragments and listeners. Readers can't tell that these mean the TV and the speaker, and the copies can drift apart. Use named device types instead, with behaviour unchanged.

In RelatedListAdapter the settings button becomes visible when the related device's ctl_type is "电视" or its dev_type is 100, 27 or 103. Nothing at the check explains what those numbers mean. The same three-way test is repeated in the key adapter, the distance-sensor and sensor-switch configure fragments, the scene and service selection callbacks, and the action list. I'll replace 100 with WiseDevType.TV and 103 with WiseDevType.SPEAKER, importing the constants class in each file. In the open-click listener, 101 becomes WiseDevType.STB.

I'll leave 27, and 104 in the open-click listener, as literals for now rather than invent names I'm unsure of. That keeps this step a pure rename. The constants must be compile-time ints so the `case WiseDevType.SPEAKER` label in ActionSelectListAdapter still compiles. No branch logic changes, so a test only needs to confirm that types 100, 27 and 103 still show the setting button and that other types leave its visibility as it was.